The supervisor dashboard activity is hard to read because of cryptic local names. The update bottom sheet is called desDialog, the map pin drawable and bitmap are d_m and b_m, the API response is dashboard_responce, the marker pieces are mop, t_desc1, s_desc1 and APPjob, the camera update is cu, and the move target is r. The GPS result handler also checks a bare 1001. I want descriptive names and the shared GPS request code used in that check, with no change to what the screen does. The goal is that the next person can follow the map and dialog code without decoding it.

Right now the activity works, but its locals are hard to read. The update prompt builds a BottomSheetDialog named desDialog and passes it to the static onCloseClick and onNotNowClick helpers, and their parameters use the same name. The pin setup loads active_user_pindrop into d_m, casts it to a BitmapDrawable to get b_m, and scales that to 150 by 150 into pinBitmap. The security-list callback calls the body dashboard_responce. redrawMarkers uses mop, t_desc1, s_desc1, APPjob and cu, and moveCameraTo builds a LatLng called r. None of these names says what the value is, and dashboard_responce is misspelled and names the wrong thing, because the type is MapSecurityList.

I'm making a readability pass with no behaviour change. The new names describe what each value is: dialog for the bottom sheet, pinDrawable and fullPinBitmap for the unscaled pin, mapSecurityList for the response body, markerOptions, markerTitle, markerSnippet and securityMarker for the marker code, cameraUpdate for the bounds move, and target for the camera target. I'm keeping the helper signatures as they are apart from parameter names, so callers of onCloseClick and onNotNowClick are unaffected. I'm also not touching the surrounding logic in this pass, such as the cast that assumes a bitmap resource, the duplicate calls to setInfoWindowAdapter in the loop, and the response-code branches. Mixing fixes into a rename would make the change harder to review.

The one edit that is more than a rename is in onActivityResult. It compares requestCode against a literal 1001, which is really the request code the GPS helper uses when it asks the user to turn location on. I'll compare against GpsUtils.GPS_REQUEST instead. The request code and the result check then come from one source and cannot drift apart. Before I do that, I need to confirm that the constant exists, is accessible from this activity, and holds 1001. If it held anything else, the RESULT_OK branch would stop firing. The comment above the check still says 1001; I'll leave it alone, since it stays accurate as long as the constant's value is 1001.

There are a few edge cases. The bottom sheet is captured by the close and not-now lambdas, so the renamed local still has to be effectively final, and it is, because it is assigned once. The name dialog could shadow a field of the same name in the activity. I still need to check whether one exists so that nothing reads the wrong variable. In the security-list callback, mapSecurityList must not clash with an existing field such as securityList. The names differ, but I'll read the class to be sure. Inside the anonymous OnMapLoadedCallback, cameraUpdate is captured the same way cu was, as a final local, so that still compiles.

The same kind of cleanup is happening across other screens in the project: calendar date strings, a page offset parameter, a byte stream in the form activity, a redundant Toolbar cast, and a fragment reference. None of those depend on names in this file, so nothing else has to change alongside it, apart from confirming the GPS constant.

A pure rename has little to test beyond a clean build. The worthwhile checks pin down the unchanged behaviour. The update sheet should still be cancelable only when VERSION_STATUS is "0", and close and not-now should still dismiss it. Markers should still show the building name as the title and "security name - scrt_id" as the snippet with the scaled pin. The camera should still fit the bounds once the map loads. Accepting the GPS prompt should still reach the RESULT_OK branch, which is the check that proves the constant matches the code the helper sends.